The test sources' Javadoc cites internal issue and job numbers, such as "Issue 11 set-up" on EmployerFixtures. Those numbers mean nothing to a reader of the code and go stale. The comments should say only what each fixture or test does.

EmployerFixtures opens with "Issue 11 set-up: …". The comment on employerSession() says "What every Issue 11 test starts and ends with". The rest of each comment already describes the behaviour: accounts are made through the app's own Retrofit interfaces, and views are looked up. The rule brings up the local backend, logs in a new employer and closes the opened screens with closeAll. Only the issue label is the problem. So I keep each sentence and replace the label with something the code itself can support. The class becomes "set-up for the employer tests". The rule becomes "every test in this package", because employerSession() is package-private and is probably used only by the employer tests beside it.

The same clean-up applies to the other test classes and fixtures that cite Issue 9, 10, 11, 12 or 26, or bare job numbers. Where a comment falls behind what its test now checks, I update the description too. Nothing changes at runtime, so no test is needed. The only check is that the build still compiles.